The SMS Retriever service proxy only hands back its remote binder, so the client has no way to start the retriever. Calling it should send the start request with a result callback to the service, so the client's task succeeds or fails with the service's status.

Right now SmsRetrieverServiceProxy just implements IInterface and returns the stored IBinder from asBinder. ActionConsumer casts the client's service to a RemoteService type and calls execute on it. Nothing in the proxy actually writes a parcel or transacts. I'll make the proxy extend BinderTransactor, passing the ISmsRetrieverApiService descriptor, and add an execute(dba callback) method. That method obtains data, writes the callback as a strong interface, and transacts code 1. I prefer this over hand-rolling Parcel handling in the class because the base class probably already handles the interface token and the transact details. Whether it also reads an exception from the reply still needs a look.

ActionConsumer then casts to SmsRetrieverServiceProxy and uses TaskCompletionSource and RemoteCall. In o8a, N1 becomes onStatus. A Robolectric test should use a fake binder that checks the interface token, reads the callback binder, and answers it on code 1 with a Status. It should assert that RESULT_SUCCESS completes the task, and that TIMEOUT fails it with an ApiException carrying that status code.